The speedometer screen's permission rationale handler only refers to the permission library and Kotlin runtime through short, meaningless names. That makes it hard to read and easy to break when dependencies change. It should use the libraries' real public API, and the prompt it shows must stay the same.

SpeedometerPermissionRationaleHandler is a stateless shared instance. It implements a callback interface known only as f.l.a.c.a and overrides a method named a that takes a scope and the denied permission list. It checks both arguments for null through l.p.c.h_2.g. It then calls scope.a with the list, the "Core fundamental are based on these permissions" text and the "OK" and "Cancel" labels. These are the PermissionX explain-reason callback, ExplainScope.showRequestReasonDialog and Kotlin's Intrinsics.checkNotNullParameter. I switch to those public names rather than wrapping the short ones, because wrapping would leave the unclear names behind.

PermissionRationaleHandler carries the same prompt, so it gets the identical switch to keep the two alike. The result listeners move to RequestCallback.onResult in the same pass. Other callers that register these handlers probably need a look too. A test should check that the dialog gets the denied list and the exact message and button labels.